The server tests repeat SOAP checks in several places, and the agent-config test claims to mirror the SOAP setAgentSnmpConfig call, although SOAP sits behind the licence. The config test should cover only a config stored in the agent's folder, and each SOAP behaviour should be tested once.

Today ConfigHandlerTest builds an SnmpConfig with setUseTotalOIDs(true) and calls ch.setSnmpConfig(c), with a comment saying this is what setAgentSnmpConfig does. It then saves the config into ch.getConfigPath(), builds a fresh ConfigHandler on the same folder and calls loadConfigNoSave on it. The reload reads only from disk, so the in-memory setSnmpConfig on the first handler adds nothing to what is checked. It also implies that the test covers the SOAP path, which is licence-gated. I will drop that call and reword the class doc and the comment so the test plainly covers a config written into the agent's config folder. I still need to check that the later sync-down and export assertions use the reloaded handler and not ch's in-memory state. The test should confirm that a saved config survives a reload.

SOAP coverage is also spread out. StartAndLoginTest checks the WSDL and basic auth, and has its own GUI-restart test. UserLoginTest checks that the SOAP right alone gives no GUI rights. I will fold these into fewer places. SoapInterfaceTest will assert that the SOAP login cannot get a GUI client. ServiceRestartTest will assert that after restartGUI the login endpoint returns 401 and /soap/internal still challenges with soapInterface. The duplicate restart test, the start test's SOAP checks and the wsdl helper that only those checks used can then go.